Several screens talk to the same shared state and the same callback interface under different names, so they no longer agree. The main menu and the level select screen each write the random color choice, the overlay reset and the view offset into differently named members. The schedule, session and logging helpers are also referenced under names that do not match their current declarations. As a result the screens do not build together and may not share state. Every screen should use one consistent name for each shared member and callback, with runtime behaviour unchanged.

Right now LevelSelectScreen implements an interface called Selectable and overrides handleEvent(int, Object). On enter() it sets the background from Config.backgroundId and clears GameState.backgroundCache. It then picks a new Config.backgroundId from System.currentTimeMillis() % 9, swapping in constants[6] if the result equals constants[4] or constants[5]. It enables GameState via setScrolling and resets GameState.scrollX. In reset() it advances scrollX and wraps it to constants[7] once it passes screenWidth * constants[23] + constants[7]. It also runs the daily schedule check through ServerSchedule and stops the session through SessionState. MainMenuScreen does the same color pick, overlay clear and offset wrap, but against Config.randomSlot, GameState.pendingScreen, setFastMode and idleTimer. GameScreen2 and GameScreen also implement Selectable.

The cause is drift in naming, not in logic. The two screens clearly mean the same value: a random pick modulo 9 with the same kind of exclusion, a cleared overlay, and an offset that wraps at a multiple of the screen width. Yet each reaches it by its own name. If both names existed as separate fields, the main menu and level select would stop sharing the chosen color and offset. If only one exists, one of the screens does not compile. The same holds for the callback: the screens override differently named methods, so they cannot all satisfy one interface.

I'll settle on one name per concept and use it everywhere. The interface becomes Listener with a single handleMessage(int, Object). The color value becomes Config.colorSeed, the overlay GameState.overlay, the enable call GameState.setActive, and the offset GameState.viewX. The schedule fields and helpers (enabled, active, times, lastDays, exemptTimes, hasExemptions, createDayMarks, contains, getNoticeText) move onto Logger. The session flags autoLogin, autoReconnect and stop() move onto AppConfig. The login trace goes through Log.logTiming. I considered keeping the old names as aliases or forwarding fields, but a duplicated static field is exactly what lets two screens diverge silently, so a single canonical member is better.

Nothing about behaviour should move. The modulo-9 pick, the comparison against constants[4] and constants[5], the wrap condition on viewX, the day and minute comparison against each schedule slot, and the break after the first non-exempt slot all stay as they are. The cases 1003 and 10001 still clear autoLogin, reload the screen and log in. The @Override on handleMessage is my safety net, because a mismatched name would fail to compile rather than leave a dead method.

Other places have to line up too. MainMenuScreen, GameScreen and GameScreen2 switch to Listener and to the same GameState and Config names. GameScreen's width field becomes screenWidth, which LevelSelectScreen already reads, and its startScreen reference becomes LevelSelectScreen. Any dispatcher that calls the old callback name, and any remaining users of the old helper classes, probably still need a look so nothing keeps calling a name that no longer exists.

For testing, the first bar is that every screen compiles against the one interface and the shared members. Beyond that, a test should check a few things. After the main menu's enter() and then the level select's enter(), both read the same colorSeed, never equal to the two excluded values. viewX wraps back to constants[7] once it exceeds the width bound. The schedule check stops the session once per day per slot and skips exempt times.